The scan entry's composable lambdas, for both the icon with its "Scan" description and the "Scan" text label, use the short composer type `p_2` and its methods `x()` and `L()`. These names say nothing about what they do, so the skip-or-draw logic is hard to read and check. The code should use the real Compose runtime `Composer` API so the intent is plain. Rendering behavior must not change.

Today `ScanLambda.k` switches on `kind`. In each branch it casts the first argument to `p_2`. If the low two bits of the changed int equal 2 and `composer.x()` is true, it calls `composer.L()`. Otherwise it draws: the icon from `a.a_2.M()` with "Scan" through `C2_2.a` in one branch, and the "Scan" text through `q5.b` in the other. From how they are used, `x()` is probably the skipping query and `L()` the skip-to-group-end call. I want this class to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, and to drop the `K.p_2` import. The same conversion is being made in `LocationLabels`, `DropdownItems`, `TopBarActions` and the other lambdas, so the codebase ends up with one vocabulary.

I keep the mask, the comparison, the argument constants (48, 12 and 6, 0, 131070) and the return of `Unit.INSTANCE` exactly as they are. The only change is the type and method names. The comment that refers to ScreenLambda's skip rule needs the new method names too. The one risk is that `p_2` is not really assignable to `Composer`, or that `x`/`L` do not map to those two methods. That should be confirmed where the composer is created. A test should show that a skipping pass draws nothing new, and that a normal pass still emits the icon or the label.